The firmware update status poller gives up on updates that are still progressing. Its stuck timeout is measured from when polling starts, so a zero count after two minutes cancels the update even if downloads were happening before. Completion detection also looks at the status from two polls back instead of the most recent one. Only a sustained stretch of zero count should cancel, and completion should be judged against the latest poll.

Right now `statusTimerStart` is set once at construction and never refreshed. Whenever `status.count` is 0, I compare `System.currentTimeMillis()` against it and cancel once `stuckTimeoutMillis` has elapsed. A long update that briefly reports zero after the window has passed is therefore cancelled immediately. The completion check has a separate problem. It reads `previousStatus`, which at that point is two polls old because the shift into `previousStatus` and `currentStatus` happens after the comparison. This lets "fully downloaded, then zero" be missed or delayed by a poll.

The fix is to reset `statusTimerStart` in the branch where the count is non-zero, so the timeout only counts consecutive zero-count time. Resetting on any change in count would be more involved and isn't needed. Completion should compare `currentStatus`, the last poll, against the new `status`. I'll also update the comments that describe the old behaviour. Tests should pin down three things. A non-zero poll after a long run resets the clock. Two minutes of continuous zero still cancels. A full-download poll followed by a zero poll fires `onIdle` on that very next poll. I'll also confirm the null first-poll case stays harmless.